The notice dialog is full of redundant casts on its view lookups: the back icon, pager, indicator layout and title, plus the content TextView in the pager adapter. They add noise and hide the real types. Please remove them without changing behaviour, in line with the wider cleanup of redundant casts elsewhere in the SDK.

Today NoticeDialog casts every findViewById result explicitly. In onCreate it does this for backIv as ImageView, contentVp as ViewPager, indicatorLl as LinearLayout and titleTv as TextView. In the adapter's instantiateItem it casts v.findViewById for item_notice_content_tv to TextView. The casts probably come from a time when findViewById returned View. Now it is generic, so the assignment target or local variable type drives inference. The fields and the local are already declared with the concrete types, so the casts are redundant. I drop them and keep the declared types. I do not switch to var or to another view-binding scheme, because that would be a larger change than the cleanup needs.

Nothing functional changes. If a layout id ever points to a different view type, it still fails with a ClassCastException at the point of assignment, as before. The other files in this sweep are separate cleanups: redundant lambda casts, a needless toString and an array wrapper. They need no changes here. No new test is needed beyond compiling and opening the dialog to confirm the notice pages and title still render.